The recommend-theme "next page" click handler in CompositeClickListener no longer matches the prompts adapter. That adapter is now ChatHomePromptsAdapter, and it exposes its list differ under a new name. The file should compile against it again. Tapping the switch control must still show the next group of four themes and wrap back to the start after the last group.

Today the click path in CompositeClickListener finds rv_explore_child under the clicked view's parent and casts its adapter to ChatHomePromptsRecycleViewAdapter. It then reads and submits through differRecommendThemeList. The prompts adapter now goes by ChatHomePromptsAdapter; the chat screen already holds a promptAdapter of that type. Its differ is probably now called differ, so this listener is the caller still using the old names. I only need to change the import, the cast and the two differ accesses: currentList[0] and submitList.

I am leaving the paging logic alone. It looks up the current first theme in themesByPosition[pos], steps forward 4 and clamps the end. The comment's example of 10 themes still describes it: a page starting at 4 moves to 8 and shows two, and the next click wraps to 0. I am also keeping the notifyDataSetChanged after submitList. It is redundant with the differ, but removing it is a separate change.

Two things still need a look. The unchecked cast throws if the RecyclerView holds a different adapter. If the renamed adapter's differ is typed for another item class, submitting HomeRecommendThemeCategory lists will fail to compile or misbehave.

A test should click through ten themes and confirm the pages go 0–3, 4–7, then 8–9, then back to 0.